Every exporter that reads the local or remote SRM server from the export context has to cast the result of server() to SrmServer, and often cast service() to SrmService as well. These casts repeat across many exporters and hide type mistakes until runtime. Exporters should get a typed SrmServer and SrmService directly, with no casts at call sites.

Today InventoryExporter.getSingleSiteConfigurables takes serversData.getLocalPair().server() or getRemotePair().server(), casts it to SrmServer, and then calls vc().guid(). Its comment even says the cast requires server() to return an SrmServer. VmSettingsExporter, PlaceholderDatastoresExporter, SiteAdvancedSettingsExporter, MappingsExporter, RecoveryPlanFoldersExporter and InventoryExtractor use the same pattern, and several of them also cast service() to SrmService. The cause is that the pair type held by SrmServersDataWrapper exposes a type too general to call these methods on. So the fix belongs in the pair and wrapper types: server() should return SrmServer and service() should return SrmService. I don't want a shared helper that does the cast, because that would keep the unchecked assumption and only move it somewhere else.

Once those types change, I drop the casts in every exporter, along with the now-unused SrmServer and SrmService imports and the comment about the cast. Each local/remote selection stays exactly as it is. I'll need to look at the wrapper and pair classes, and at anything else that builds or reads a pair, to confirm the narrower types fit. A test should check that local and remote still resolve to the right VC guid and service.